Long camera credentials fail today: once the user name and password together pass about 57 bytes, a client sending the right values is answered 401 Authorization Required. Any length of credentials should be accepted by the server and sent correctly by the viewer.

The server builds its expected token with Base64.DEFAULT and then trim(), and compares it with the Authorization header. DEFAULT wraps its output at MIME line length. trim() only drops the trailing newline, so a longer "user:password" leaves a newline inside the token. A client sending the single-line value then never matches. The viewer's stream request and the voice upload build their headers the same way, so for long credentials they would put a line break inside the header value. Using Base64.NO_WRAP everywhere keeps each value on one line and makes trim() unnecessary. I prefer that to stripping every newline after encoding.

The test should stop the server and store a 64-character password, so "admin:" plus the password is over 57 bytes. It then restarts streaming and expects 200 from "/". The test helper's own header encoding probably needs a look, so that it sends one unwrapped line.